The shared constants are named after their numeric values, such as codeMinusEight, codeMinusSix and codeMinusEleven. That tells a reader nothing about what they mean. Screens like the history and saved filter view become hard to follow and easy to get wrong. Each constant should carry a name that says what it stands for, with app behaviour left unchanged.

Right now SearchFilterActivity compares filterType against Const.instance!!.codeMinusEight to set the "History" title and to show the clear-history menu item, and passes codeMinusEight to deleteLikesByFromType to pick which rows it removes. It compares against codeMinusSix to set the "Saved" title. The code only makes sense through the comments next to each check. The same codes appear in the dashboard, the media list adapter and the database tests, where they mean the signed-in user row, the "no user" id, liked, disliked, posts and so on. So the fix is a rename across the whole project. Moving magic numbers into new local constants in each file would leave Const with two vocabularies. In this file codeMinusEight becomes historyType and codeMinusSix becomes savedType.

The values must not change, because they are stored as from-type keys in the database. Only the names move, so existing rows still match. Every other user of Const probably needs the same rename, including any not yet updated. The build will flag the ones I miss. The existing database test should keep passing unchanged, with only its references renamed. It checks that history rows are cleared and saved rows round-trip.